Tapping Next on the add-school-details screen crashes when the levels list has loaded but holds no entries. It should behave as it does when no levels are loaded: continue to the next step, passing no start or end level, instead of crashing.

When Next is pressed, the fragment clamps `mLeftThumbIndex` and `mRightThumbIndex` into the list's index range before looking up each level's key. The upper bound is `mLevels?.lastIndex ?: 0`. That covers a null list, but a non-null empty list has a `lastIndex` of -1. The call then becomes `coerceIn(0, -1)`, which throws because the range is empty. So the comment's promise that no loaded levels yields null keys only holds when `mLevels` is null, not when it is empty.

I'll floor the upper bound at 0. An empty list then clamps to index 0, and `getOrNull(0)` returns null, which is what the comment describes. I could return early on an empty list or drop the clamp, but keeping the clamp preserves the documented behaviour: index 7 on 5 levels maps to the last key. Tests should cover a null list and an empty list (both keys null, no exception), an out-of-range index mapping to the last key, and a negative index mapping to the first key.